The title top app bar doesn't compile. Where it renders its title it calls the ProgressiveText entity type as if it were a composable, never passes the text, and uses theme token paths that don't exist. The title should render through the shared text composable, with the neutral primary text color and the regular medium paragraph style. It also still needs the Material3 experimental opt-in that the scroll behavior requires.

Right now renderTitleContent calls vallarel.sdk.domain.entities.common.ProgressiveText(...) with color, textStyle and modifier. That is the domain entity, not a composable. The call never passes the `text` that UiTitleTopAppBar receives. The tokens it uses, text.primary.primary and typography.defaults.paragraph.medium, don't match the structure the other migrated components use. The imports also list ProgressiveText twice. Related components (the search action, the radio section, the pill, the cart option item) are moving to UiGarneBex from garnebex, with `text`, `color` and `style` parameters. I'll use the same composable here rather than inventing a local wrapper, so every title renders through one component.

So I'll replace the duplicate import with garnebex.UiGarneBex and keep one ProgressiveText import, since the parameter type still needs it. The call will pass `text = text`, ThemeTokens.colors.text.neutral.primary (as the pill variants use), and typography.paragraph.medium.regular. I'll keep Modifier.weight(1f), so a long title still can't push the icon off the row. UiTitleTopAppBar takes a TopAppBarScrollBehavior, which is experimental, so I'll add @OptIn(ExperimentalMaterial3Api::class), the same as UiSearchTopAppBar. A screenshot or compose test should check that the given title text appears, and that a long title leaves the icon visible.